A status-screen test that posts a video status checks only the Facebook upload and then ends. The status post itself can reach the test server after the test is over and land on the next test's server. That makes later tests flaky. The test should not finish until its own status has arrived.

Right now the test asserts on the first entry of web.facebookUploads(): its edge is "videos" and its source length matches the video. Then it returns. Posting the status to our own server runs asynchronously and is separate from the Facebook upload. Nothing waits for it, so it can still be in flight when the next test starts a fresh server. That stray post can corrupt the next test's state.

The fix I want is to wait for the observable result rather than sleep or reach into the uploader. The test already uses waitFor with a condition, and Status24Manager.getInstance().getStatus24(DOMAIN, "a", 0).getStatus() should reflect what the server holds for user "a". Waiting until its size is exactly 1 ties the test to this single post. I'll leave a short comment explaining why the wait exists, so nobody removes it as redundant. I need to add an import for Status24Manager.